The memo save routine in Contents is harder to read than it needs to be. The flag for "only spaces were typed" is named with a typo, `ckeckBlankOnly`. The branch that edits an existing memo reads the editor text a second time, even though the same text is already held in `content`. The code should be tidied so it reads clearly, with saving behaviour left exactly as it is.

The save logic reads the editor text into two things. One is a boolean `ckeckBlankOnly`, which is true when the text with spaces stripped is empty. The other is `content`. Later, in the branch that updates an existing memo, a new local `editedContent` calls `editor.getText().toString()` again and puts that value in the "contents" column. Both reads happen inside the same handler, so they should give the same string, and the second variable only adds noise. The misspelled flag name shows up in the log call and in the noname title check. I'll rename it to `blankOnly` in all three places: the declaration, the `Log.i` message argument and the `firstLine.equals("") || ...` condition.

I'll drop `editedContent` and pass `content` to `cv.put("contents", ...)`. I'm not adding a helper or changing the title logic, because the goal is only readability. The where clause built from `memoId` stays as it is. To check the work, I'd save a new memo, a memo of only spaces (title should be the noname string) and an edited existing memo. Then I'd confirm the stored contents match what was typed.